Two problems in the SQLite event keeper. When an event is saved, the completion callback always gets null, even on success. Callers therefore cannot tell a stored event from a failed write, and they never learn the row id the event was given.

Initialization also has a race. If the database opens quickly, the keeper can end up in the "initializing" state even though the database is ready. Later events are then queued instead of written, and the next init call starts over.

The wanted outcome has three parts. A successful save hands back the stored event with its id. Failures still get null. A fast open leaves the keeper initialized.

This is being done alongside the project-wide move to the shared `Logger`.

Today `init` does its setup in a fixed order. It installs a `KeeperDatabaseListener` on `locator.deviceInfo` and schedules the timeout. Then it hands `openDatabase()` to the executor, and only after that sets `state = ConnectionState.INITIALIZING`. The listener's `migrate` cancels the timeout, sets `INITIALIZED` and the database, and flushes the pre-init queue.

If the executor runs the open task and the listener fires before `init` reaches its last line, `INITIALIZED` gets overwritten with `INITIALIZING`. Because `migrate` already cancelled the timer, nothing moves the state on. The keeper then behaves as not ready: events go to `pendingQueue`, and a repeated `init` starts over, since the early return only triggers on `INITIALIZED`.

The fix is to assign `INITIALIZING` before `executor.execute`. Then whatever the listener writes is the last word. I considered guarding the assignment with a check on the current state, or using a compare-and-set. Both are more machinery for the same result, and simply ordering the write is enough here.

Both `state` and `database` still need to be written from the listener, on whatever thread calls `migrate`. The listener is moving to plain property assignment, `keeper.state = ...` and `keeper.database = db`, so `database` has to lose its `private` modifier. It stays a nullable var. `close()` still sets it to null.

For saving, the success path currently calls `function(null)`, and a comment notes that this happens even on success. That makes success look the same as the exception path, which also passes null after recording `DatabaseEventCreationFailed`. On success I will pass `w.copy(id = generatedId.toInt())`, so callers get the entity as stored.

One edge case still needs a look: how `generatedId` is produced. If it comes from a plain insert, a failed insert may return -1 without throwing. That would now reach the caller as an event with id -1 rather than null. I also need to check that every caller of this completion tolerates a non-null value, because until now it has only ever received null. That includes `flushPreInitEvents`, which replays `pendingQueue` through `forEachEvent` with the stored completions. The `toInt()` narrowing should be harmless for realistic row counts.

The rest is the logger migration. Every `SdkLogger.debug/info/error` becomes `Logger.*`, and `SdkLogger.write(false, ...)` becomes `Logger.printToConsole(false, ...)`, which the `Logger` object is gaining. `ItemLabelFormatter` is now passed straight as the `joinToString` transform instead of `ItemLabelFormatter::describe`, so it should be usable as a function value; I need to confirm that. The display name comes from a `w.name.eventDisplayName()` extension instead of `ScreenTypeMapper`. These should not change behaviour, apart from whatever `Logger` does differently at each level.

Tests should pin down two things. First, run `init` with a same-thread executor whose `openDatabase` triggers the listener's `migrate` inline, and assert the state ends as `INITIALIZED`. Then check that a following save writes through instead of queueing, and that `pendingQueue` is flushed. Second, for saving, assert that the completion receives an entity whose id matches the inserted row. A forced exception should still yield null and record the metric. A case queued before init and flushed afterwards should also deliver the id to its original completion.